The pick-menu screen crashes when a store has no dish categories, because it always selects the first category. Its total price also shows long floating-point tails such as ￥12.300000000000001. The screen should open cleanly with no categories, and totals should show at most two decimal places.

The total comes from a stream that, for items with status 1, parses the product price string as a double and multiplies it by the count, then sums with Double::sum and adds the result to total_price. Binary floating-point sums of prices like 0.1 leave artifacts, and the raw double goes straight into tvTotalPrice. The fix is to round total_price to two decimals with Math.round(x * 100) / 100.0 before display. BigDecimal would be cleaner, but the field is a double and this is the smallest change. The result can still print one decimal ("12.3"), which is fine. A test should check that summing 0.1 and 0.2 shows ￥0.3.

After the table name is set, the code calls categoryAdapter.getData().get(0) with no check, so an empty list throws. I'll return early when CollectionUtils.isEmpty reports the adapter data empty, which skips setting pId, categoryId and the dish load. The later categoryEntity.getCategories().get(0) probably reads the same list, but that still needs a look. A test should open the screen with no categories and expect no crash.